HomeNewFragment stops receiving EventBus events once its view is destroyed and rebuilt, for example after returning from the back stack. The home screen should keep reacting to those events for as long as it has a live view, including after a view rebuild.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView. Those lifecycles do not match. When the fragment goes to the back stack and comes back, onDestroyView runs and onViewCreated runs again, but onCreate does not. After that the fragment sits unregistered with a fresh view and misses every event. The comment in onCreate already warns that the two calls are paired, yet they are paired across mismatched callbacks.

I am adding a registration in onViewCreated, guarded by isRegistered, because on the first creation onCreate has already registered and EventBus throws if an object registers twice. Moving the register call fully into onViewCreated would also work and would be cleaner. I am keeping the onCreate call to stay minimal, and I am updating its comment to describe the new arrangement. The unregister in onDestroyView probably stays as it is, but it still needs a check. A test should replace the fragment onto the back stack, pop it, post an event, and confirm the handler runs exactly once.